The baby form's nation picker lacks coverage for one path: ticking a nation by its row's checkbox, then confirming. We want a guarantee that the nation ticked that way comes back to the add-baby screen and shows in its nation field.

The existing tests in BabyTest exercise the picker dialogs by starting the result activity from AddBabyOneActivity and reading what it hands back, as the city dialog test does with its result intent. Nothing yet covers the nation dialog when the user ticks the checkbox inside a row rather than tapping the row itself. If the box's click handler and the row's selection state drift apart, the wrong nation, or none, could be returned, and no test would notice.

I will log in, open AddBabyOneActivity with the "wj" origin, and tap badyNation to launch DialogNationShowActivity. Under Robolectric a ListView builds no children until it is measured and laid out, so I force a 1080×1920 layout before reaching child 3. That is far enough down that the fourth row is probably built. I will click its box view, press ok, feed the result back, and assert that badyNation reads 回族, which I expect is the fourth entry in the nation list. No production code needs to change for this.